The recommendation notice fragment still reaches into DataCenter through old accessors, getRecommendData() for recommend lists and getFilterData() for filter info. It should use the reorganized DataCenter API: favourite recommends come from the settings store, and filter info comes from the filter manager. That way the fragment keeps loading and filtering its match list.

RcmNoticeFragment does two things against DataCenter. It pulls the recommend lists for the selected match type through getRecommendData().getRecommendLists(matchType). It also builds its filtered list with a FilterInfo from getFilterData().getFilterInfo(ruleID, selectedMatchType). DataCenter's surface is being renamed across the app: MatchListView now goes through getFilterManager().getFilterInfo, and FilterManager's getter is itself renamed to getFilterInfo. So the fragment has to follow the same paths. For the recommends, the source becomes getSettingsStore().getFavorRecommends(matchType). That should probably be checked to return the same response type, with getRecommendListList().

The null check on recommendListsResponse stays as it is. That matters because the settings store may hold nothing for a match type. FilterManager documents that getFilterInfo returns null until a setter has run for that radio-button/match-type pair. I still need to check how the filter loop handles a null filterInfo. A test should cover an empty store and an unset filter.